The fingerprint setup intro screen only comes in one layout, the intro with its progress spinner and two-button dock. Some flows need a plain result page instead: a title, one paragraph of text and a single button, with an optional close icon in the top bar that does the same thing as the button. Screens that need this should reuse the same design pieces instead of each building their own.

The existing FingerprintSetupIntroScreen builds the full intro flow. It ends by showing PelneTroProgressSpinnerModal with loadingMessage whenever loadingIndicator or loadingStatus() is true, and its button area comes from PelneTroDoubleButtonDock. A result page has no loading state and no second action, so forcing it through that signature would mean dummy arguments. I'll add an overload with the same name that takes title, content, hasCloseButton, primaryButtonText and onPrimaryButtonClick, plus the usual optional modifier. It lays these out in a full-size Column: a PelneTroTopBar, the content in PelneTroParagraphMediumText weighted to fill the remaining space and padded with MainTheme.dimens.spacing16, and a single PelneTroPrimaryButton inside PelneTroButtonDock. That last one needs a new import.

The close icon is the edge case. When hasCloseButton is false, navIcon is null, and onNavClick is still wired to onPrimaryButtonClick, but that should not matter. When it is true, the icon is Icons.XMARK.resId and tapping it must run exactly the same callback as the button, so callers cannot end up with two different exits. I'll note that in the doc comment. A UI test should check that the title and content render, that the X appears only when the flag is set, and that tapping either the icon or the button calls the one callback once.